In the business details client, the optional value that ends up in the Gov-Test-Scenario header goes by different names in different places: clientCorrelationId, userData, featureScenario or scenario. The name clientCorrelationId is the worst, because these calls also deal with real correlation IDs from the X-CorrelationId header. Locals such as x, g, gg, urlt, p1/p2 and ppd hide what they hold. I want consistent, descriptive names, with testScenario used for the test-scenario value (including on amendEmployment and deleteEmployment), and no change in behaviour, so the request code is easier to read and review.

Right now the value a caller passes for sandbox testing is called clientCorrelationId in amendEmployment, deleteEmployment, sendWithClient, submitPost and sendDelete. It is userData in deleteAndGetCorrelationId and featureScenario in sendGet and putWithCorrelation. In every case it is sent only as the Gov-Test-Scenario header, and only when it is non-null and isTestMode() is true. deleteAndGetCorrelationId and putWithCorrelation also add suspend-temporal-validations in that case. The name clientCorrelationId is misleading because these methods return the response's X-CorrelationId. A reader could easily think the caller's value is echoed back or sent as a correlation header, and it is not.

I will settle on testScenario for this value wherever the function is the one doing the renaming. Thin wrappers that already say scenario, such as postWithBody and sendWithoutData, keep that name because it is not misleading. In sendGet and putWithCorrelation the first parameter is called host but holds a full URL, and after creating the client and reserving a slot the body does val url = host. I will rename the parameter to url and drop the alias. The "No HTTP client available" message and the non-2xx exception text still carry the same string, and only the comments change to say URL. One edge case needs care: inside HttpRequestBuilder().apply, the call url(url) has to resolve its argument to the outer value and not the builder's own url member. Kotlin resolves locals and parameters before implicit-receiver members. Before the change the outer url was a local and after it is a parameter, so resolution should stay the same. I will still confirm it compiles to the same request.

The single-letter and abbreviated locals are plain renames. x, g and gg become result, urlt becomes url, ppd becomes pensionIncome, and p1/p2 from DateFormatter.createLocalDateTax become taxYearStart/taxYearEnd. None of them shadows anything that matters, and the when branches still map Success, NotFound (success with null), NotAuthorized ("Not Authorized") and Failure in the same way.

deleteEmployment forces "DEFAULT" for two fixed employment IDs, ending in ...0002 and ...0003. Its comment claims this is the default correlation id, but the value feeds the Gov-Test-Scenario header, so I will rename the local to scenario and reword the comment. The mapping stays as it is. The same applies to the named argument at the deleteAndGetCorrelationId call site that currently passes userData = testScenario.

There is a ripple effect. amendEmployment, deleteEmployment and sendGet are not private, so any caller that uses named arguments such as clientCorrelationId = or featureScenario = or host = will stop compiling. Positional callers are fine. I need to search the project for those named uses. amendEmployment also calls its request helper with a named clientCorrelationId argument. That helper's parameter must be called testScenario for the renamed call to compile, so I need to look at its signature and align it if necessary. The KDoc @param for amendEmployment must describe the header and its test-mode-only behaviour.

Tests should pin down behaviour, not names. A request built with a non-null testScenario in test mode should carry Gov-Test-Scenario with that value. deleteAndGetCorrelationId and putWithCorrelation should also send suspend-temporal-validations in that case. Outside test mode, or with null, neither header should be sent. deleteEmployment should send "DEFAULT" for the two fixed IDs and the caller's value otherwise. The adjustable-summary trigger payload should still use the tax year's start and end dates.